The download handlers delete their temporary image files through different helpers. Sub-departments call TemporaryFiles.delete, and currencies call DownloadedFiles.release. They should all clean up through one shared file-deletion routine, so the behaviour is the same everywhere and there is one place to maintain it.

In cDownloadSubDepartments, both the insert path and the modify path write the tm_SubFamilias row first. Then, when targetImage is non-empty according to pBasics.isNotNullAndEmpty, they delete the file with TemporaryFiles.delete. cDownloadCurrencies does the same job with DownloadedFiles.release. Two names for one cleanup step make it unclear which helper to use. They also leave room for the handlers to drift apart. I'm switching both sub-department call sites to FileDeleter.deleteFile, the same call the currencies handler moves to, so every downloader shares one routine.

The ordering stays as it is. Deletion still happens after insert or modify has read the image bytes, and it is still guarded by the non-empty check, so a missing image never reaches the deleter. The other download handlers need a look for any remaining uses of the old helpers. Once nothing references those helpers, they can probably go. A test should check that the image file is gone after both insert and modify, and that a row with an empty image path does not fail.